On the digital flyer hashtags screen, typing in the hashtag input does not correctly narrow the list of suggested hashtags. Clearing the input does not correctly bring the full list back either. Adding or removing a selected tag can also leave the suggestion rows out of step with what should be shown. Stale or missing rows can appear. The list under the input should always match the current filter and selection: only the matching hashtags while typing, and all of them again once the input is empty.

The adapter puts the selected-tags row at position 0, and search results begin at position 2. Whenever searchResults is rebuilt, the code reports only notifyItemRangeChanged(2, searchResults.size), except when filtering in the text watcher leaves it empty. It does this when a tag is removed, in addSelectedHashTagIfNew, and after filtering in the text watcher. When the list shrinks, RecyclerView is never told that the trailing rows went away. When it grows, the new rows are never inserted. The empty case in the text watcher removes availableHashTags.size rows, which is not the count that was actually on screen. The item count the adapter reports and the change notifications disagree, so the rows go stale or missing.

The fix is to record searchResults.size before each rebuild and compare it with the new size. A single helper does this. It marks the overlapping min(old, new) rows from position 2 as changed, then removes the surplus at 2 + newSize or inserts the extra rows at 2 + oldSize. I prefer this over notifyDataSetChanged because it keeps row animations and the header row untouched. It also gives one consistent rule at all three call sites instead of three ad hoc ones. The edge cases are equal sizes (change only), an empty result (remove all old rows), and starting from empty (insert all). The caller must capture oldSize before clearing or reconfiguring.

The instrumented test should wait for both #demosalon and #warsaw to show. Then it types "#demo" and checks that #warsaw disappears while #demosalon remains. Finally it clears the input and checks that #warsaw comes back.